Our Volley calls, such as the city list fetch on the login screen, pass bare numbers for the HTTP method and for the retry policy's retry count and backoff multiplier. Readers have to guess what these mean. They should read self-explanatory while sending the same requests.

Right now `fetchCities` builds its `StringRequest` with a literal method of 1 and sets a `DefaultRetryPolicy` of 25000, 1 and 1.0f. Elsewhere someone even left a comment saying "method 1 is POST", which shows the literal isn't self-explanatory. I'll switch the method argument to Volley's named POST constant from `Request.Method`. I'll replace the 1 and 1.0f with `DefaultRetryPolicy`'s own default-retries and default-backoff constants, and keep the 25000 timeout as it is. I'd rather use the library's names than add local constants, so every screen shares one vocabulary.

The intent is no behavior change. I believe Volley defines POST as 1 and the retry defaults as 1 and 1.0f, but I'll confirm that against the Volley version we bundle. This file probably needs a `Request.Method` import, which I should check. The same cleanup applies to Wall, NGOWall, the list fragments, ViewSurplus and the Play Services result checks. A test should confirm the city request still goes out as POST with the same timeout, retry count and backoff.